The custom bottom row view reads its XML attributes (left text, dot flag, right number) by hard-coded position. Reordering or adding attributes in the styleable silently misassigns values or breaks the view. Attribute reads should stay correct no matter how the styleable is arranged.

The LlMyBottom constructor gets a TypedArray from R.styleable.LlMyBottom and reads txtLeft, isHaveDot and numRight with literal indices 0, 1 and 2. A comment already warns that these only work while the attributes keep that order in the styleable. If someone moves an attribute or inserts a new one, the string and boolean reads land on the wrong attribute with no compile error. I will use the generated index constants, R.styleable.LlMyBottom_llDesc, _llHaveDot and _llNumRight, because they track the declared order automatically. Then the warning comment can go.

The false default for isHaveDot and the null default for the string reads stay as they are. The fields are still read before initLayout, which uses them for visibility, and recycle happens before inflation as it does now. The attribute names need checking against the styleable declaration so the constants resolve. A useful test inflates the view with all three attributes set, reorders them in the styleable, and confirms each field keeps its own value.